Two problems show up when Android rebuilds the main screen or the app reconnects. When the main activity is recreated, for example after a rotation, it should come back on the screen it had, and pressing Back from the dialer should still leave the app instead of misbehaving. When the push socket is connected again for the same login, each server popup, such as a maintenance notice, should reach the user once, not once per connect. Both cases need tests so they stay fixed.

In `LinphoneActivity.onCreate` the dialer is shown only when `savedInstanceState` is null. On a recreate nothing restores `currentFragment` or `shownFragment`. Android puts the fragment back in the container, but the activity's own record of which screen is up stays unset. Back handling probably decides whether to finish by checking `currentFragment`, so after a recreate Back from the dialer likely does the wrong thing. I'll save `currentFragment` (a `FragmentsAvailable`) in `onSaveInstanceState`. On restore I'll read it back and take `shownFragment` from the support fragment manager by `R.id.fragmentContainer`. Calling `displayDialer()` on every create would be simpler, but it would throw away whatever screen the user was on and stack a second fragment over the restored one.

For the socket, a second `connect` for the same login probably leaves the first listener or connection alive, so one push fires the popup callback twice. The fix belongs in `SocketRepository`, which still needs a look. Connecting again should replace or reuse the existing connection rather than add to it, and `disconnect` must still tear everything down.

The tests go in `StartTest`. The first test starts the app and recreates it through the controller, which has to become protected in `ServerTestBase`. It then asserts the dialer is shown and that `onBackPressed` makes the activity finish. The second test connects, waits until the stub server reports a listener, and connects again. It then pushes one popup, waits for it and lets stragglers arrive by sleeping and idling the main looper. It asserts exactly one delivery, then disconnects and waits until no listener remains, so later tests start clean.